The end-to-end Negotiate tests for the client's Kerberos handlers run against a small loopback relay that imitates the gateway's kerberos5.proxy service and its cookie API. They never touch the real service. So they cannot show that a browser-side client works with what the gateway actually hands back, in particular the shortened TGT produced by its single-sign-on cache. I want these tests to run against a real gateway, with the MIT KDC behind it and the host's cookie API in front. They should also confirm that the TGT the client stores is the gateway's shortened one.

Today each test in KerberosNegotiateTest creates a KdcRelay in front of the shared TestKdc. The handlers point at the relay's url, and the assertions read two things from it. One is `requestTags`, the first byte of each KDC message, compared against the constants 0x6a for AS-REQ and 0x6c for TGS-REQ. The other is `cookies()`, whatever the relay stored as the TGT cookie. Everything the tests say about the gateway is therefore really about the relay. The property the gateway exists to provide, handing the client a TGT whose enc-part has been replaced by a digest once it passes a size threshold, is never exercised from the client side.

I'll start the actual gateway per test with Launcher.start on a small properties file. It sets type kerberos5.proxy, a ws accept on a free loopback port under /kerberos5, a connect to the KDC's port, the `tickets` cache, and a ticket size threshold of 64 bytes, so the real TGT is certainly shortened. The free port comes from opening and closing a ServerSocket on port 0. That leaves a small window in which something else could grab the port, which I accept for a test. Each test still gets its own gateway, as the existing comment on the setup promises, so no cookie carries over. The properties file under the shared temp dir is simply rewritten each time.

Without the relay I lose its record of request tags, so I'll read the KDC's own log instead. TestKdc gains a requests() method that scans kdc.log for AS_REQ or TGS_REQ. The KDC is started once for the whole class, so that log grows across tests. To keep the count local I snapshot its size in the setup and have asReqs() count only AS_REQ entries after that point. The "last request was a TGS_REQ" check can use the whole list, because it only looks at the final entry. Cookies come from the host's cookie API: a POST to the ws url turned into http, with /;api/get-cookies appended. The cookie is written by a separate request alongside the TGS-REQ, so I keep the polling loop, up to 100 tries with 50 ms sleeps. I re-fetch each time instead of polling a field.

The new assertion decodes the Base64 TGT between "KSSOID=" and the first ">|<". It then checks that the bytes contain the context tag [0] wrapping the INTEGER 127, which is how the enc-part's etype is encoded when the gateway has substituted its digest. Searching the raw bytes is crude but specific enough, and it avoids pulling ASN.1 parsing into the test. The existing checks on the cookie's prefix and on its ">|<user>|<realm" suffix stay as they are.

The cookie API round-trip currently lives in Krb5ServiceTest, which opens a second ws accept just to call set-cookies and get-cookies. This test now covers that API through a real client. So I'll drop the ws accept, the cookie assertions and the helper from Krb5ServiceTest, leaving it to cover the tcp relaying and ticket shortening. KdcRelay probably has no other users after this and can go, but I still need to check.

The tests should pin down several things. There are exactly two AS-REQs, without and then with pre-authentication, for the first token. The second token adds no AS-REQ and ends in a TGS_REQ. The stored cookie carries the shortened TGT. A second handler on the same gateway authenticates from that cookie without the password. A wrong password still surfaces KDC_ERR_PREAUTH_FAILED through the real proxy.